On the solo tab, if the only waiting anchor leaves and the user taps refresh, the list should drop that anchor's row and show the "nobody is waiting" state. A stale row that lingers, or a crash during refresh, misleads users about who is waiting.

A refresh probably empties the list before the server answers. When that happens, the RecyclerView detaches and recycles the row it had been showing. In PrivateCharGridAdapter, onViewDetachedFromWindow and onViewRecycled read the position stored in the row's tag and call mListDatas.get on it after only a null check. Once the list is empty, that index is out of range. The fix I want is to skip any row whose tagged position is no longer below mListDatas.size(), in both callbacks. That is better than catching the exception or keeping the old list until the answer arrives, because the row really is gone and there is nothing to pause or remove from the hashMap. I also update the comment to explain the skip.

For the test, I start one anchor, open home, and make sure row 0 is bound. Then I cancel the anchor, tap solo_refresh_icon, wait for the calls, and assert that solo_no_data is VISIBLE.